Reading a value out of an optional input field (the wrapper with `defined` and `value`) currently means casting it by hand at every call site: `(String)`, `(Boolean)`, `(Double)`, `(Integer)`. This happens across the content, course and sync code. The casts are noisy. They hide the field's real type. A wrong cast only shows up at runtime as a `ClassCastException` instead of being caught by the compiler. I want these reads to carry their declared type so callers can use the value directly. The serialized GraphQL input and the sync behaviour must stay exactly as they are today.

Today `marshal` in `ContentItemWriter` goes through each field of the `CourseDraft`. It checks `defined`, and only then writes the value under its GraphQL key, casting `value` to the type the writer method expects. `order` goes through `writeInt` as `Integer`. The text fields go through `writeString`, the flags through `writeBoolean`, and `interactionTime` and `lives` through `writeDouble`. The same pattern of casts repeats in `CourseWriter2`, `CourseWriter3`, and the field-by-field copy onto `Action` in `ContentSyncTask`. The casts are there only because `value` is treated as an untyped object at the point of use. Nothing in the logic depends on them.

The cleaner fix is to make the wrapper's `value` carry its element type, so that each field on `CourseDraft` and the course inputs exposes `value` as `String`, `Boolean`, `Double` or `Integer` directly. I could instead wrap each read in a small typed helper on the writer side. That would keep the unchecked conversion, just move it, and it would still need a per-type helper in every writer. Typing it at the source lets the compiler check each writer call against the field's declared type. It also turns a mismatch, such as a `Double` field passed to `writeBoolean`, into a build error. Once the type flows through, the casts simply come out.

Behaviour has to stay identical, so I am careful about nulls and boxing. Each write passes the boxed value straight through. A defined-but-null field should still be written as an explicit null, and an undefined field is still skipped by the `defined` guard. That only holds if `writeInt`, `writeString`, `writeBoolean` and `writeDouble` take boxed, nullable parameters. I still need to check those signatures, because an unboxing overload would start throwing on null. The special key `contentUrl_720p` and the odd name pairings in `CourseWriter3` stay exactly as they are. `manualReviewMode` still reads into an `Object` and casts to `ManualReviewMode` for `rawValue`. I leave that read alone here, though it could probably be tidied the same way later.

Other places have to follow. `ContentSyncTask` assigns straight into `String`, `Double` and `Boolean` locals, and that only compiles once the field types are right. `CourseWriter2` and `CourseWriter3` drop their casts too, and the rest of the course writers probably need the same treatment. Any other caller that reads `.value` from these inputs, and anything that builds the inputs, probably needs a look to confirm it supplies the right types.

Tests should pin down the serialized output. For a draft with every field defined, the writer should emit the same keys and values as today, including `contentUrl_720p`. A defined field holding null should produce an explicit null, and an undefined field should produce no entry at all. For the sync path, a test should confirm that `interactionTime` and `lives` are still truncated via `intValue`, for example 2.9 stored as 2. It should also confirm that null fields leave the existing `Action` values untouched.